A location fix built from an AMap callback currently carries province, city, district, address and related codes straight from AMap. That address is probably blank or unreliable, and it muddies which fixes really have an address. Address data should come only from reverse geocoding, with AMap supplying the position.

The `Location` constructor that takes an `AMapLocation` copies `errorCode`, latitude, longitude and provider. It also copies province, city, cityCode, district, adCode and address. Since `LocationHelper` saves the last good fix as JSON, an AMap fix can be stored with whatever AMap returned for those fields, probably empty strings. Later that stored fix looks like it already holds an address. I could guard each copy with empty checks, but that still mixes two sources for the same fields. Instead I'll make the split explicit: AMap fixes hold position only, reverse geocoding fills the address. I'll update the class comment to say so.

The catch is that any reader of `city`, `adCode` or `address` on an AMap-built fix now gets null. `LocationHelper` and the screens that show or send the city still need a look, so they wait for the geocoded fix or handle null. A test should build a `Location` from an `AMapLocation` that has address data. It should confirm that `errorCode`, coordinates and provider are copied and that all six address fields stay null.